After a rotation on the payments screen, confirming a payment does not refresh the approved list. The pager shows a restored approved-tests fragment, but the refresh goes to the activity's own instance, which isn't displayed. The approved tab the user sees should always update.

Today initView creates ApprovedTestsPaymentFragment and NotApprovedTestsPaymentFragment, keeps them in fields, and hands them to the ViewPagerAdapter. refreshApproved calls approvedFragment?.refresh() on the stored field. That works on first launch. After a configuration change, though, the pager restores the fragments it had added through the fragment manager. initView still builds fresh instances and stores them, but the visible page is the restored fragment. The field then points at a fragment that was never attached, so the refresh reaches nothing the user sees.

So I'll have refreshApproved look the fragment up in supportFragmentManager.fragments, filtering for ApprovedTestsPaymentFragment and refreshing the first match, instead of trusting the field. I could try to re-sync the field after restore. The lookup is simpler, and it naturally does nothing before the pager has added the page, so the doc comment changes to say that. I'll also update the comment in initView. TestLabsActivity has the same shape and gets the same fix. The payments test should recreate the activity once after setup, then check that confirming updates the approved list on the restored page.